The MiriRel detail screen's binding class no longer matches the names its view model and share popup use. It reaches for the detail LiveData, the item-decoration list, the banner page indicator and the request object under names that the view model does not use for them. It also calls a share method under the wrong name. The screen needs to build again and behave as before: show the detail data, apply the list decorations, show the page text, open the share popup, and issue the request from the click handler.

The binding implementation for the MiriRel detail activity reads `vm.detailData`, `vm.itemDecoration` and `vm.bannerIndicator`. It registers them as LiveData slots 0, 1 and 2. In its click handlers it calls `activity.sharePopup.share(3, id, name)` and casts `activity.viewModel` to `MiriRelDetailViewModel` to read `.request`. The view model and popup members now carry different names: `book`, `decorations`, `pageText`, `bookRequest` and `showShare`. The binding therefore references members that probably no longer exist, and the screen can't compile.

The fix is to point each read at the current member. The slot numbers, the null-vm handling, the `setPopupGravity(80)` call and the arguments passed to the share call all stay as they are. Only the member names change. I could rename the view model members back to match the binding instead. But other binding classes and activities are being aligned the same way in this pass, for example `itemDecorations`, `decorations`, `height` and `threshold` on other view models, and `plusOrMinusCount` and `plusOrMinusDone` on the trolley request. Reverting one view model would break whatever already uses the new names. So the binding side is what should move. I should still confirm that `vm.book` is a `LiveData<MiriRel>`, that `decorations` holds a list of `RecyclerView.ItemDecoration`, and that `pageText` is a `LiveData<String>`, so the declared local types stay valid. I should also confirm that `showShare` takes the same `(int, id, name)` shape.

A test should check three things. Binding a view model sets the detail content from `book`, the decorations from `decorations` and the indicator text from `pageText`. Swapping the view model moves slot 0 to the new instance's `book`. The share click invokes `showShare` with type 3 and the current item's id and name.